CityAdapter shows city names through a string helper with an unclear name, `ze.j_2.B0`, which nobody can easily read or trust. City labels should still show underscores as spaces, but through a clear, standard string replacement. The same cleanup is under way across the other adapters.

Today `onBindViewHolder` in CityAdapter takes the city's name and, when it isn't null, passes it through `ze.j_2.B0(name, "_", " ")` before setting it on `labelText`. From the call sites it acts as "replace all occurrences". That matches the other adapters, which chain it to turn " pm"/" am" into " PM"/" AM". But the helper's name says nothing, so its exact behaviour is hard to check. The neighbouring adapters are moving to `kotlin.text.StringsKt.replace` with `ignoreCase = false`. I'll do the same here and add the `StringsKt` import after the existing `NotNull` import.

I'm keeping the null guard, so a null name still yields a null label. Replacement stays case-sensitive and covers every underscore, not just the first. The list index, the click listener and its arguments stay as they are. A test should check that a name like "New_Delhi" shows as "New Delhi". It should also check that a name with several underscores has all of them replaced, and that a null name leaves the text null.